DamageBonus's speed hook is hard to read. Its parameter is called `grid` even though it holds a velocity, it has a terse local `u`, and it reads the owner through an unclear accessor. The behaviour must stay exactly as it is: 70% for an inactive Unit and 85% for an active one. The names should say what the values mean, matching the renames in the other monster classes.

Right now adjustSpeed(Point grid) looks up the tile under the owner's position through this.owner.fetch(). If that occupant is a Unit, it scales x to 70% when the unit is inactive and to 85% when it is active, truncating. A null occupant returns early, and any other occupant leaves x alone. The code is correct, but `grid` suggests a map coordinate when the Point is really a velocity. The siblings PlayerTurnScene, PlayerCharacter and Hero are being renamed in the same sweep: fetch becomes getCursor, getInventory becomes getPlayState, and the holders of DamageBonus now call it cellSlowdown.

I rename the parameter to velocity and u to unit, and I switch to getCursor(). That only works if the owner's base class actually exposes getCursor. That accessor presumably comes from the shared sprite base class, so the rename there has to land at the same time or this won't compile. I'm not changing any arithmetic. A test should pin 10 to 7 for an inactive Unit and 10 to 8 for an active one, with no change for a null tile or a non-Unit occupant.